The date field helper is hard to read and review. Calendar fields and the date format style are given as bare numbers, so each call needs a comment to explain which field is meant, and those comments can drift from the code. The public static method that binds a date picker with a default has an unclear name containing a dollar sign, which looks odd to callers. The static setup of the singleton is also wordier than it needs to be. I want the code to say what it means directly, with no change at all to how dates are set, stored in tags or formatted.

Today `setToday` and the millis-based setter call `calendar.set` with 11, 12, 13 and 14, and a comment explains that these are hour of day, minute, second and millisecond. `onDateSet` writes fields 1, 2 and 5, and `showDatePicker` reads the same three. The static block builds `dateFormat` with `getDateInstance(3)`, and a comment notes that 3 means SHORT. The numbers are correct, but a reader can check them only against the comments or the Calendar source. That is the real problem: a typo such as 10 for 11 would compile and quietly change the time the tag holds.

I am swapping every literal for its named constant: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DateFormat.SHORT`. These hold exactly the values the literals use, so behaviour is identical. The comments that only existed to decode the numbers can shrink. I keep the parts that still carry meaning: zeroing gives local midnight so tagged dates compare by day, and the format is fixed to the default locale when the class loads. I considered adding a small private helper for the four-line truncation, since it appears twice. I am leaving that alone so this stays a naming-only cleanup that is easy to verify.

`bindDatePicker$default` gets renamed to `bindDatePickerDefault`. Its body does not change: when `mask & 2` is non-zero it replaces `dateInit` with `new Date()`, then delegates as before. Because the method is public and static, every caller has to move to the new name. I still need to search the project for uses of the old name, including any reflective or string-based lookup. The static initializer can assign `INSTANCE = new DateFieldHelper()` directly instead of going through a temporary variable. `WidgetUpdater` has the same pattern, so I am tidying it the same way for consistency.

The edge cases are about keeping values equal. `MONTH` stays zero-based, which matches what `DatePicker` reports and what `DatePickerDialog` expects, so `onDateSet` and `showDatePicker` must not gain any +1 or -1 adjustment. The order of the `set` calls stays the same, and the tag is still taken from `calendar.getTime()` before the text is formatted from the same value.

A test should pin down the following:
- After `setToday`, the tag is a `Date` whose hour, minute, second and millisecond are all zero in the default time zone.
- The text equals the SHORT default-locale format of that date.
- The millis variant truncates an arbitrary timestamp to that day's local midnight.
- `onDateSet` with a given year, zero-based month and day produces a tag with exactly those fields.
- `bindDatePickerDefault` falls back to the current date when the mask has bit value 2 set.

Comparing these results before and after the rename is a cheap way to confirm nothing moved.